The hot-fix hooks in this codebase are split across several incompatible runtimes. This adapter imports its hook types from the `patch` package. Other classes use a `hotfix` package, and some use a `dispatch` entry point whose result flag is `supported` or `handled`. A fix package that targets the runtime the app actually ships cannot reach every class, and code written against one set of names does not compile against the others. Every class that carries hook points, including this map list adapter, should use the one runtime the app ships, so that fix packages can redirect its methods the same way everywhere.

Right now the adapter declares `public static ChangeToken changeQuickRedirect` at class level. It declares the same field inside the anonymous `View.OnClickListener` in `getView` and inside `ViewHolder`. Each hooked method starts by calling `PatchDispatcher.proxy` with:
- its arguments,
- `this`,
- the redirect field,
- `false`,
- a method index from 263 to 267,
- the parameter classes,
- the return type.

If the result's `isSupported` is true, the method returns `result` (cast as needed) or simply returns. Otherwise it runs its normal body. All three types are imported from the `patch` package.

The problem is not in the hook logic. The neighbouring classes show the same pattern written against different packages. `UserCenterTermsServiceFragment` uses `patch.PatchDispatcher.dispatch` and `.supported`. `GamesWebFragment` uses `.dispatch` and `.handled`. `ThirdMapP` imports from `hotfix`. Those classes are moving to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, with `proxy(...)` and `isSupported`. This adapter has to follow, or it ends up tied to a package the rest of the app no longer uses. A fix package built for the shipped runtime would probably never see it.

This adapter already calls `proxy` and reads `isSupported` and `result`. That is exactly the shape the new runtime's calls take in the other classes. So the work here comes down to three renames:
- the three imports,
- the declared type of each `changeQuickRedirect` field,
- the local result type from `PatchResult` to `PatchProxyResult`.

I'm not adding a compatibility shim or aliasing the old `patch` types onto the new ones, even though the varied call styles might suggest one. A shim would keep two names alive for the same thing, which is the confusion I'm removing. The fix tooling probably locates hooks by the declared field and proxy types anyway.

Several things must stay the same:
- The method indices 263, 264, 265, 266 and 267.
- The `false` static flag.
- The parameter class arrays, for example `Integer.TYPE` for `position` in `getItem`, and `Integer.TYPE, View.class, ViewGroup.class` in `getView`.
- The return types `Void.TYPE`, `Integer.TYPE`, `Object.class` and `View.class`.

A fix package presumably matches on those values, so changing any of them would silently break existing fixes. The field name `changeQuickRedirect` also stays exactly as it is in all three places.

The nested declarations are easy to miss. The click listener inside `getView` and the static `ViewHolder` each carry their own `changeQuickRedirect`. Each needs its type switched too, or the file mixes both runtimes and fails to compile once the old package goes away.

Beyond the files in view, other classes still on `patch` or `hotfix` need the same treatment. After that I should check whether anything still imports those packages, and remove the old runtime only when nothing does.

Tests should pin down three behaviours:
- With no redirect installed, `setData`, `getCount`, `getItem`, `getView` and the row click behave as before. The adapter still keeps its own copy of the rows, and the click still reads `listener` at click time.
- With a redirect installed for index 264 that reports itself supported, `getCount` returns the patched integer.
- A redirect for 267 that reports itself supported stops the click from reaching the listener.

A compile-level check that no `patch.` or `hotfix.` imports remain would keep this from drifting back.